The scene-label state in the slate activity uses vague names: prefixes, suffixes, number, prefixText and prefixPreview. They do not say that they build the scene label, prefix plus number plus letter, shown on two buttons. The next-prefix handler should follow the clearer scene naming and keep behaving the same.

Today the next-prefix listener increments game.prefixIndex and wraps it to 0 once it passes the last index of game.prefixes. It then writes prefix + number + suffix into both game.prefixText and game.prefixPreview. The logic is fine. The names are the problem: "suffix" is really a scene letter, "number" is the scene number, and the two views are the scene button and its input-side counterpart. The activity now declares static final SCENE_PREFIXES and SCENE_LETTERS arrays, and the sibling listeners for number and letter move to sceneNumber, sceneLetter, sceneButton and sceneInputButton. This listener has to match, or it stops compiling.

I keep prefixIndex as is, since the activity uses that name. I reference the static arrays through game. The bound check stays `> length-1` so the wrap is the same. Index 0 in both arrays adds nothing, so a fresh label is just the number. A test should step through every prefix and confirm the wrap back to "" with the number and letter left unchanged.